On the margin (保证金) payment screen, the back icon, the bill-details title link, the pay-deposit button and the two agreement links should each respond to taps. Their click handling has to use the same view ids that the screen's layout declares. Otherwise a tap on any of them does nothing.

MarginGdActivity.onViewClicked switches on the view id. It closes on R.id.iv_back and opens MarginListActivity with type "5" on R.id.tv_right_title. On R.id.btn_commit it calls setRecharge behind the ThirdPartyAppUtils.isRapidClick guard. The two agreement ids, tv_bzj_xy and tv_bzj_xy2, open ProtocolWebViewActivity with "pledgeAgreement" and "useAgreement". The ids in the margin layout are probably being moved to clearer names, as in the sibling screens: ConfirmNeedsPayActivity moves to commit_button and right_title_text, MarginListActivity to right_title_text, and ModifyWorkerActivity to commit_button. A case label that no longer matches a layout id just falls through, so the tap is lost with no error. I also need to check that the layout and any findViewById or binding code use the same names, or the handler never runs.

I only rename the case labels. Each branch keeps its behaviour, including the rapid-click guard and the intent extras. A Robolectric test should tap every control and assert the result: finish, the started activity and its "type" extra, and a single margin request on one tap.